Several enum types that these converter helpers take and return still carry opaque names: sprzla, sprzoa and sprupa here, and sprvIa, spryka, spryPa and others in neighbouring classes. When you read a mapping like spr___72 or spr___81, you cannot tell that it turns a byte into a pivot subtotal function or an int into an icon-set kind. The request is to give these types meaningful names and update every signature and reference. Converter behaviour, including every case value and default, must stay exactly as it is. The point is to make the conversion code reviewable.

This class is a set of static switch helpers. Each one maps a raw byte or int to an enum constant, or an enum constant back to a number. spr___72 turns a byte into a sprzoa value, with case 1 and default both giving spr_____30. spr___76 does the reverse and returns 2 for spr___7. spr___81 maps 0 through 16 to sprupa constants and falls back to spr_____32. spr___95 reverses that, with spr_____32 giving 0. spr___103 maps 0, 1 and default to sprzla.spr___9, 2 to spr___2 and 3 to spr__, and spr___67 takes a sprzla and returns 3 for spr__. The logic is fine. What is missing is any hint of what these enums stand for.

From how they are used I can tell what each one is. sprzoa is the subtotal function of a pivot field, so I will call it PivotSubtotalFunction. sprupa is the kind of conditional-format icon set, so IconSetKind. sprzla describes where a list object gets its data, so ListObjectSourceKind. The same problem shows up in neighbouring classes, so I am renaming the whole group together. That includes LineCompoundStyle, TextReadingOrder, TrendlineKind, ShapeTextAlignment, WorkbookFileFormat, PivotDataCellAggregator, GradientFormat and the rest. Doing them together keeps the compiler as the check: any reference I miss becomes a build error rather than a stale name.

I am renaming only the types and leaving the spr-style constant names as they are. Renaming the constants too would be more readable, but each constant would need its own verified meaning. It would also touch every switch case across the project, which adds a lot of risk for a change meant to be purely mechanical. Keeping the constants lets every case label read the same before and after, so review is just a type-name substitution. Javadoc that names the old type, such as the comments in sprLHA that say "a sprvIa value" or "a spryPa value", gets updated so the prose still matches the signatures.

The edge cases are the defaults and the duplicates. Case 1 in spr___72 falls through to default. spr___81 returns spr_____32 for both 0 and any out-of-range value. spr___103 sends 0, 1 and default to one constant. All of these have to survive unchanged, and they will as long as only the qualifier changes. Switches over enum parameters, like spr___67, spr___76 and spr___95, use bare case labels, so their bodies need no edit beyond the parameter type.

Outside this file, every caller that names these types needs updating. That includes the comparisons against the renamed WorkbookFileFormat constants in sprfma and the PivotDataCellAggregator.spr___17 calls. Anything that looks types up by name, such as reflection, serialization or string-keyed registries, probably does not apply here, but it still needs a look before the rename is final.

Tests should pin the mappings rather than the names. For every input, including 0, out-of-range values and the shared default paths, spr___72, spr___81 and spr___103 should return the same constant they return now. Round-tripping through spr___76 and spr___95 should give back the original number for each mapped value. A full build of the project is the main guard against a reference left behind.